On the service confirmation screen, tapping any of the leave or absence rows (personal leave, the other leave kinds, customer outing, and the ICU-transfer row) records that row's category right away, before a duration is chosen. If the user opens the sheet and then closes it without choosing, the category has already switched while the duration still belongs to the earlier choice. The record can then pair a category with a duration the user never picked. Closing the sheet without a pick should leave the previous selection as it was.

Each of these rows has a click listener that sets `mold` to a fixed value from 2 to 7 and calls `builder.setMold(mold)`, then opens an `AlertView` action sheet. The duration, stored in `type`, is set only inside `onItemClick`, according to the position picked. The comment on the personal-leave row even says the mold is stored as soon as the row is tapped, before a duration is picked. So the category and the duration are written at two different moments, and only the first one is certain to happen.

That gap causes the bug. When the sheet is dismissed without a choice, `mold` and the builder already hold the new category, but `type` keeps whatever the last real pick set. A user who picked full-day personal leave, opened the sick-leave row just to look, and closed it, now has a sick-leave category with the old personal-leave duration. Whatever later reads the builder probably submits or shows that mixed state, and nothing on screen hints that it changed.

My fix is to move the mold assignment into `onItemClick` for each of the six sheets, so category and duration are committed together. I am not resetting state on dismiss, and I am not adding a pending variable that gets confirmed later. Both would need extra hooks into `AlertView` for little gain. Keeping the earlier pick untouched is the simplest behaviour to describe.

I guard the assignment with an explicit position range and do not set it unconditionally at the top of the callback. I still need to check whether `AlertView` calls `onItemClick` for a cancel or outside tap, probably with a position outside the option range such as -1. If it does, an unguarded assignment would bring the same bug back. The bound must match each sheet's option list. The four-option sheets (molds 2 to 5) accept positions 0 to 3, and the two-option sheets (mold 6 for customer outing and mold 7 for the ICU transfer) accept 0 to 1. I will put the check at the top of the callback so the existing `position == 0`, `position == 1` branches that set `type` stay as they are. I also need to rewrite the personal-leave comment, because it now describes the opposite of what the code does.

Nothing outside these listeners has to change. `type` is already set only on a real pick, and with this change `mold` follows the same rule, so the pair stays consistent. One thing still needs a look: whether any other code relies on `mold` being set from the tap alone, for example a label that updates before the pick. I expect not, but I want to confirm it.

A test should open each row's sheet, dismiss it without choosing, and check that `mold`, `type`, and the builder's mold are exactly what they were before. It should then pick each valid position and check that the row's mold value is paired with the expected `type`. For two rows, picking in one and then dismissing the other should leave the first row's mold in place. If the cancel position can be triggered, it should also be checked that an out-of-range position never changes the mold.